The preference delegate's code for non-primitive values (the branch that is not Int, Boolean, Long and the like) is tied to the exact parameter names of the object read and write helpers. The helpers' declarations are being reworked, and these calls need to keep compiling and storing objects correctly.

Today `DelegatePreference` handles the primitive types itself and sends everything else to `getObject` and `putObject` with named arguments: `key`, `defValue` and `type` for reading, and `key` and `value` for writing. Named arguments only work if the callee declares exactly those names in a form Kotlin accepts as named. The helpers are probably being renamed or moved to a declaration where these names no longer match, and then this branch stops compiling. I could rewrite the calls with whatever the new names are. Positional calls remove the dependency entirely, and the argument order is already natural: key first, then the default or value, then the type.

The risk is that positional binding relies on order. I still need to check that the reworked helpers take the key first, the default second and the type third. If two neighbouring parameters had compatible types, a swapped order could compile and still misbind. The primitive branches and the `onSetValue` callback, which runs only after the write, stay as they are.

A test should write a non-primitive object through the delegate and read it back. It should check that a missing key returns the default, and that `onSetValue` sees the stored value.